The CallSupportFragmentViewModel constructor's parameters have been renamed to match the names used by other view models: coroutineDispatchers, resources, supportDataModel and jobCancellationListenersContainer. The DI provider that builds it still passes arguments under the old names, so the module no longer compiles. The provider's named arguments need to match the current constructor, and the resolved types, tags and resolution order must stay the same, so the call-support screen keeps getting the same dependencies.

CallSupportViewModelProvider builds CallSupportFragmentViewModel with named arguments. Each argument is resolved through bindingDI.directDI.Instance, using a GenericJVMTypeTokenDelegate made from a type-ref's superType and a null tag, so only untagged bindings match. Four of those names no longer match the constructor: dispatchers, resourceProvider, supportDataPresentationModel and cancellationListenerContainer. The other view-model providers (ConfirmSuccess, Onboarding, Main, CountryList, Splash) are being aligned the same way, to coroutineDispatchers, resources, supportDataModel and jobCancellationListenersContainer. So the fix here is to rename the argument labels only. I leave the type tokens, the casts to JVMTypeToken, the null tags and the argument order as they are.

Passing the arguments by position would also make the call compile, but named arguments protect against two dependencies being swapped if the constructor order changes. The comment also relies on arguments being resolved in the written order, presentation model before the container, so I keep that order. One argument sits between resources and supportDataModel; I need to check that its name still matches the constructor. I also need to check that no other call sites or tests build CallSupportFragmentViewModel with the old names. A test should resolve the view model from a DI container that has untagged bindings, and check that it builds and gets the expected instances.